In the game hall, the category list that uses the merged single-choice adapter shows empty rows. Taps and selection work, but no icon or name appears, so players can't tell the categories apart. Each row in that list should show its category's icon and name, and the other lists should keep behaving as they do now.

Right now PositionHolder's convert only sets the selected state when one applies and attaches the row click listener. The class comment says it plainly: the item layouts carry no views of their own yet, so no row shows item text. For case 2, the game names list, the items are GameNameItem objects, but that model only has a constructor that stores name and icon and offers no way to read them back. So I need to add getName and getIcon to GameNameItem. Then, only when caseId is 2, I cast the item and fill R.id.item_name with the name and R.id.item_iv with the icon resource.

I'll keep this behind a caseId check rather than binding for every case, because the other layouts probably don't have those view ids yet. The cast is only valid for lists of GameNameItem, and the layout for case 2 still needs a check that it really has both views. I'll also update the class comment. A test should bind a case-2 row and check the name and icon, and confirm that other case ids still bind with no text.